The coroutine that opens a URL in the in-app web view does not line up with the standard Kotlin coroutine classes or with the navigation helper it calls. It extends and overrides against the wrong types, and its `create` takes its arguments in the wrong order. It needs to build and behave as a normal suspend lambda so that tapping a link reliably navigates to the web view.

Today `OpenUrlCoroutine` imports `Continuation` and `SuspendLambda` from the `e6` and `g6` packages. It overrides `create(Continuation, Object)`. `invoke` casts the scope and continuation and calls `create` in that same reversed order. The suspend-lambda base in `kotlin.coroutines.jvm.internal` declares `create(Object, Continuation)`, so this override probably matches nothing in the real superclass, and `invoke` feeds it arguments in a shape the runtime never uses. The body then stores the result of `NavControllerProvider.navControllerOf(owner)` in an `S0.NavController` local. The click handler in the same package now holds that result as `S0.E_2`, and the dismiss listener holds the result of `navControllerFor` as `S0.E_2`, so this local's type probably no longer matches what the provider returns.

Rather than adding adapters around the odd types, I will import the real `kotlin.coroutines` classes. I will put the receiver first and the continuation second in both `create` and the call from `invoke`, and type the local as `E_2`. The body stays as it is: `throwOnFailure`, the null check on `url`, then `m(new UrlWebViewArgs(url, 0))`. It never suspends, so `invoke` can keep returning `Unit` directly. Any other coroutines that still use the `e6`/`g6` types probably need the same treatment and want a look. A test should launch the lambda in a scope and check that it navigates with the given URL. A second test should check that a failed resume result is rethrown before any navigation happens.